The field on the main activity that remembers which game was just boosted is called `lastLabel`, yet it holds a package name, which is what the launch step needs. The name misleads readers and invites misuse. It should be named for what it actually stores.

Right now `UiActionRunnable` stores `adapter.selectedPackage` into `XBoostMainActivity.lastLabel`. `ShowResultRunnable` later passes that value to `getLaunchIntentForPackage`. So the field holds a package, not a display label, and the name could tempt someone to put the game name there, which would quietly break the relaunch. I'm renaming it to `lastPackageName` rather than adding a separate field, because nothing reads a label from it. The rename has to reach every user: the Kotlin `@JvmField` declaration, the write in `UiActionRunnable`, the read in `ShowResultRunnable`, and `GamesTest`. A project-wide search should still confirm there are no other readers.

While I'm in `UiActionRunnable`, the `(LottieAnimationView)` cast on `findViewById` is redundant with the generic return type, so I drop it. Separately, `onCreate` has a bare `AppUtils.getRunningApps(this)` call, and I'm removing it as well. Before doing that I still need to check whether it has a side effect anything depends on. The existing `GamesTest` case `freedMemoryIsReportedInItsUnit` only needs to set the renamed field and keep its freed-memory assertions passing.